On the VIP calculator screen, the click action is attached to the wrong view: the handler fires from the `R.id.dp` view instead of the calculator control the screen holds as `tvCal`. Tapping the intended control should run the calculator's click action, and only that control should trigger it. That way the screen reacts where users expect and nowhere else.

Right now `VipCalculator_ViewBinding` looks up `R.id.dp` as a required view and keeps it in `viewDp`. It then attaches a `DebouncingOnClickListener` whose click goes to `onViewClicked`. The unbind comment claims the target has no field for this click view. But `unbind` clears a `tvCal` field on the target, and that field is probably the control users actually tap, bound to `R.id.afe`. So the handler sits on a view that should not be clickable, and the real control does nothing.

`onViewClicked` takes no arguments, so it cannot tell sources apart. Adding a second listener on `R.id.afe` would leave the stray `R.id.dp` behaviour in place. Instead I move the single binding to `R.id.afe` and rename the holder to `viewAfe`. `unbind` still clears its listener and nulls it, and I reword both comments so they match the new binding.

`findRequiredView` fails if the id is missing, so I still need to check that every layout inflated for this screen contains `R.id.afe`. I also need to check whether anything else expected `R.id.dp` to be clickable.

A test should pin down three things: a click on the `R.id.afe` view calls `onViewClicked` exactly once, a click on `R.id.dp` no longer calls it, and after `unbind` the listener is gone.